On the home screen's machine exam tab, the introduction displays above its button, but tapping the button does nothing useful. It should open the followed subject's machine exam and list its mock papers (for example "中级会计实务 模拟试题（一）"), with each paper leading to the question screen. Without this, users can read about machine-exam practice but cannot actually start it.

Right now the machine exam tab on HomeExamWebActivity loads its introduction page, and the test checks only that "进入本科目的机考模拟" appears. Nothing is wired behind tv_exam_jikao in a way that leads to the subject's mock papers. I want a click on that button to start another HomeExamWebActivity whose web view loads the paper list for the followed subject, which is subject 1001 of major 10 in the test. Reusing the same web activity with a different intent fits better than adding a separate screen. The list is another page in the same web-backed flow, and the question screen can then be reached from each paper entry. The click handler needs the followed subject and the session, so it should read them the way the tab already does.

For the test, I am also switching setup from a bare StubServer.start() to AccountTestSupport.logIn(). The paper list probably needs a logged-in account, not just a session key. I will extend the existing test: click tv_exam_jikao, wait on the looper until an activity has been started, then build that activity from the intent. After that I read the web view's last loaded URL and check that the content contains "中级会计实务 模拟试题（一）". This ties the button to the correct subject's papers, not to some generic page.